Several methods in InvestListBean put a formatted HTML string into a local variable only to return it on the next line. The throwaway temporaries add noise and draw lint warnings. The methods should return their expressions directly, with output unchanged, as other utility classes in the project do.

In InvestListBean, two methods build an HTML fragment. One wraps the rate, formatted with "%.2f%%" under Locale.getDefault(), in a FONT tag with the chosen color. The other is the same except that the interest description is placed before the tag instead of after it. Each method assigns the result to a local s1 and returns s1 straight away. The variable has no name worth keeping and is never used again, so it only adds a line. I am returning the concatenation directly. I am leaving the separate interestDesc1 copy in the second method alone, because it is a different kind of redundancy and has its own comment.

The expressions themselves do not change. A null interestDesc still prints "null", as the existing comment says, and the color and rate formatting stay the same. DateParser, DateUtils and MyRecommendFragment get the same inline-return cleanup. A test only needs to check that both methods still return the same strings for a sample rate and color.